The shared list-item listener and adapter now use one naming scheme on every screen. The comment thread screen still uses the old names, so it no longer matches. Its reply handling also risks sitting behind a callback the adapter never fires. Replying to a second-level comment needs to keep working, and reloading must still clear the list.

The comment thread screen calls `adapter.clearItems()` before repopulating from `getSecondCommentList()`. Its reply logic lives in `onItemLongClick`, and `onItemChildLongClick` is left empty. The shared `OnCommonItemClickListener` is being standardised on onItemClick, onItemChildClick, onItemLongClick, onItemChildLongClick and onItemSelected, and the store comment manage screen now routes its reply dialog through onItemChildLongClick. The comment adapter probably reports its reply action on that same callback now. If so, the reply code here would sit in a method that is never called. The adapter's clear method is probably now just `clear()`, so the old call needs a look as well.

I'll call `adapter.clear()` and move the reply body into onItemChildLongClick, leaving onItemLongClick empty. I won't add an adapter alias for the old names, because that would keep two vocabularies alive. The reply logic itself stays as it is. replyCommentId still carries the first comment's id, and only the nickname, resource id and user id switch to the pressed item. `start` is still taken after the clear. A test should check that pressing reply on a second-level item fills those fields correctly, and that a reload leaves no stale rows.